Support chat pushes from the Jalverex chat SDK do nothing in the app. The FCM token never reaches the chat backend, so agents' replies cannot be pushed. A chat push that does arrive is handled like a mail push and no chat notification appears. Chat notifications should show the sender and message, and tapping one should open the chat screen.

Today LMFirebaseMessagingService.onNewToken only logs the token, stores it, and registers it for our own mail notifications. Nothing tells the Jalverex SDK about the token, so the chat backend has none to push to. In onMessageReceived, every payload goes down our path: data-only messages with no notification payload are logged and dropped. A chat push, which carries data such as "jalverex", "message" and "nick", therefore never shows. I could parse those keys here and build the notification myself. But the SDK already has JalverexPushUtils, which knows its own payload and how to open its chat activity. So I forward the token to JalverexPushUtils.onNewToken alongside our existing handling. In onMessageReceived, I return early when JalverexPushUtils.onMessageReceived(this, data) reports that it consumed the message. Mail pushes should fall through unchanged.

A Robolectric test should build the service and call onNewToken. It should then check that the chat backend's push endpoint has the token. Next it delivers a chat RemoteMessage and asserts exactly one notification. The text should be "Anna: Ha ricevuto il modulo?" and the content intent should target JalverexChatActivity.